In a logical diagram, double-clicking the line of a relation between two entities does nothing. A foreign key's line in a relational diagram opens that foreign key's properties when double-clicked, so users expect a relation's line to open the relation's properties the same way. Today they have to find the relation somewhere else to edit it. The wanted behaviour is that a double click on a relation's line opens the relation's properties dialog. The application view test should also check that this dialog appears.

When Diagram builds an edge, it looks at the source cell. Some kinds of source get a special edge. An MDDiagramCell source gets a LinkEdge. Everything else falls through to a plain DefaultEdge. A relation's line between entities is probably one of those fallthrough cases, and a plain DefaultEdge does nothing useful on doubleClick. That is why nothing happens. The foreign key's line must get its double-click behaviour from a more specific edge type handled elsewhere in this chain. That path needs a look to confirm how it reaches its properties.

I could add a dedicated edge class for relations. The smaller choice is to override doubleClick on the default edge where it is created, so that it calls showPropertyDialog on the model object the edge represents. This keeps the change to the one spot that already decides the edge type. The catch is that this default edge serves every source that is not specially handled, not only relations. For each of those, a double click now opens that object's property dialog. That seems reasonable, but any other users of this fallback are worth a look. The object can be null, and in that case the double click must do nothing rather than throw. So the call is guarded by a null check.

In ApplicationViewJobsTest, the fixture currently creates only a positioned CUSTOMER entity. I need a relation in the logical design, so I keep a reference to CUSTOMER, create a relation named PLACES, and set CUSTOMER as its source and a new ORDERS entity as its target. The test needs the Entity and Relation imports for that.

In the check phase, after the bounds assertions, the test looks up ORDERS by name and gets the relation from CUSTOMER to it through getRelationTo. It casts that relation's top view to TVRelation and calls doubleClick on its edge from inside invokeLater, so the modal dialog does not block the test thread. It then waits for a window that is a RelationPropertiesDialogEx and asserts that one appeared. Finally it disposes the dialog on the event thread before close(), so nothing stays open for later checks. This pins the actual user action, a double click on the line, rather than calling showPropertyDialog directly.